The list fragments that extend BaseListFragment override its lifecycle hooks under many different names, such as onInitView, onInitData, onFirstLoad, onLazyLoad, onRetry and getExtraData. Those names do not match the base class's actual methods. This fragment needs its overrides to line up with the base class, so that setup, the first load, the retry from the state view and the state key are really invoked.

Right now this fragment overrides onInitView, onRetry, onFirstLoad and getExtraData. The sibling list fragments use yet other names for the same roles: onInitData, initFragment, onViewCreated, onLazyInit, loadData, reloadData, getPageKey and getPageParam. The base class probably exposes one set of hooks: initView, lazyLoad, onStateRefresh and getStateEventKey. So these overrides either fail to compile against @Override or never get called, and refreshData never runs. I'll rename each override to its matching base hook. I won't add adapters in the base class, because that would keep the inconsistent names alive.

The ordering inside initView has to stay as it is. type is read from the arguments before super.initView, and it stays 0 when there are no arguments. addSummaryHeader runs after the base setup. onStateRefresh and lazyLoad both still call refreshData, and getStateEventKey still returns null.

The other fragments need the same renames. A test should check that lazyLoad and onStateRefresh each trigger refreshData, and that type is read from the arguments before the base setup runs.